Several methods on the media DAO have names that don't say what they do. Methods named as deletes seem to update a commenter, liker or media row. The "commenter ids" lookup returns liker ids. The "deleted followers/unfollowers" lookups concern commenters and likers. Callers reading these names can easily pick the wrong call. The names should describe each method's real behaviour.

Today MediaDao has deleteCommenter, deleteLiker and deleteMediaEntity, each taking a whole model. Separate id-based deletes already exist for comments, likes and media (deleteComments, deleteLikes, deleteMedia). So the model-taking variants are probably updates, and I rename them to updateCommenter, updateLiker and updateMedia. getCommenterIds becomes getLikerIds. It sits next to getCommenters, which already covers commenters, so the id list probably belongs to likers. getDeletedFollowers and getDeletedUnfollowers become getDeletedCommenters and getDeletedLikers, matching the media domain. getMediaByOwner becomes getMediaByUser. The comment above an earlier lookup, saying it looks up by userId and owner, stays untouched. I keep every signature as it is, so this is purely a naming fix, in the same spirit as the renames in EngagedUserDao.

The renames only hold if the query bound to each method really does what the new name says. I still need to check each implementation or annotation before committing, especially the liker-id one. Every caller and any fake or test DAO has to switch to the new names. A test should pin down that updateCommenter and updateLiker change existing rows rather than delete them, and that getLikerIds returns liker ids for the given media and owner.